The playable characters (ids 0 to 5) still carry names that read as turrets or props, such as Crate, Bird and BarricadeTower, and their shared base class is named as a turret. Code and tests should call them characters so their role is clear to anyone reading them.

The base type behind the six playable characters is being renamed from TurretUnit to a character type, and each subclass gets a character name, for example Crate becomes CloudyCharacter. GameplayTest still refers to the old names in two places. The helper that finds a dead enemy walks board.units and filters with instanceof TurretUnit. The javadoc for key0RunsEachCharactersSpecial calls id 3 "Crate". Once the classes move, the instanceof no longer compiles, and the comment names a class that no longer exists.

The test's logic doesn't need to change. I only swap the instanceof to the new base type and update the comment to say CloudyCharacter. The check stays as it is: not the player, a character, and dead. So the test still pins down the same behaviour. The dead enemy has to be a character other than the player. Key 0 runs each special once per charge. Id 3 makes itself untouchable by a blast. I should probably also search the rest of the test file for any other leftover old names.